The column-style composables in this UI code (the panel content lambda and several sibling screens) build their vertical layout's measure policy through a helper with an unclear name, zzfb.read, in the app.ui package. The call reads as noise and hides the fact that these are plain Compose columns. I want each of these call sites to use the standard Compose foundation column measure policy directly, with the same arrangement, alignment and flags as today, so the layout code is readable and relies on the library rather than an opaque local helper.

Right now PanelContentLambda builds its column in two places. Each one takes the arrangement from RequestParams.MediaBrowserCompatItemReceiver() and the horizontal alignment from SamsungHomeBadger.write.MediaDescriptionCompat(), then passes both, along with the composer and the flag value 0, to zzfb.read to get a MeasurePolicy. After that, the composite key hash, the local map and the materialized modifier are read. The helper takes the same arguments as Compose's ColumnKt.columnMeasurePolicy and sits in the same place in the column layout sequence, so it is probably a local copy or forward of it. The name hides that.

My plan is to replace each zzfb.read call with ColumnKt.columnMeasurePolicy, keeping every argument exactly as it is, including the trailing $changed bits. In this file both sites pass 0. Elsewhere the flags differ: 6 in RenderFunctions$Content and a shifted dirty mask in PreviewButtonsKt, and those must not be normalized. I will also swap the zzfb import for the androidx.compose.foundation.layout one. A wrapper with a better name would be the alternative, but it would still be local indirection over a library call, so calling the library directly is cleaner. One oddity is that RenderFunctions$Content names its result rowMeasurePolicy while feeding it a horizontalArrangement. I will leave that naming alone and only do the swap there.

The same substitution has to happen in ItemPreviewLambdas$Body, ComposableLambdaHolder2$Content, ScannerErrorTileKt and PreviewButtonsKt. Any remaining users of zzfb still need a search before the helper can go. A test should check that children in these panels stack vertically with the same alignment and spacing as before, for example by comparing screenshots of the panel and preview screens.